The lite protobuf message classes nested in ValueDescription (ProtoValueDescription, ProtoEnumConstraint, ProtoNumericConstraint and ProtoStringConstraint) do not build against the standard protobuf-lite runtime we depend on. They call methods on unknown fields, the builder factory and the input stream under short, unclear names, and they rely on runtime features that our runtime version does not seem to offer. The same problem exists in the sibling description and event messages. Serialization, size computation, parsing from a ByteBuffer and building from a prototype must all work through the public runtime API, with the wire format unchanged.

Each message class here follows the usual lite pattern: writeTo emits the set fields and then the unknown fields, getSerializedSize adds them up and memoizes the total, a group of static parseFrom overloads delegate to GeneratedMessageLite, and newBuilder comes in two forms. The problem is the runtime calls. unknownFields is written through r(output) and sized through f(). newBuilder calls DEFAULT_INSTANCE.M1() or j2(prototype). The merge loop in ProtoEnumConstraint reads its three repeated string fields with input.X(). I can't tell what these names refer to, and they don't match the public API of the protobuf-lite runtime, so the classes can't link to it.

The sibling messages show the same thing: H0, V0, K, r on CodedOutputStream, G4 and A4 where makeImmutable and copyOnWrite belong, and D and w0 on ByteString. I'm doing those files alongside this one so the whole set compiles together. The mapping is direct. The unknown fields use writeTo and getSerializedSize. Field 1, 2 and 3 reads use readString. newBuilder() becomes DEFAULT_INSTANCE.toBuilder(), and newBuilder(prototype) becomes toBuilder().mergeFrom(prototype), keeping the existing cast to Builder.

Two more spots go beyond renaming. First, the ByteBuffer overloads of parseFrom hand the buffer straight to GeneratedMessageLite.parseFrom. The runtime we build against probably has no ByteBuffer overload there, but it does accept a ByteString. So I'll wrap the buffer with ByteString.copyFrom(data) in both the plain and the extension-registry variants. Writing my own CodedInputStream path would also work, but going through ByteString reuses an overload the other parseFrom methods already depend on and keeps every variant consistent. One side effect is worth knowing: I believe copyFrom consumes the buffer's remaining bytes and moves its position, so callers who reuse the buffer should be checked.

Second, dynamicMethod has cases for GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. They return (byte) 1 and null. Those MethodToInvoke constants probably don't exist in our runtime's enum, so the cases won't compile. I'll remove them from all four classes. Any request for those methods will then reach the UnsupportedOperationException at the end of the switch. That needs a look to confirm the runtime never asks for them, probably by checking how it decides whether a message is initialized. In ProtoValueDescription, the comments about always reporting "initialized" and ignoring stored values will no longer be attached to any case, so I should look at them as well.

Nothing about the encoding changes. Field numbers, the bitField0_ masks that decide which fields are present, and the memoizedSerializedSize caching all stay as they are. Only the runtime entry points are different. The copy-before-append handling of validMembers_, members_ and allMembers_ in the merge loop is also untouched. Only the read call inside each branch changes.

Tests should cover several things. Each of the four messages should survive a write/parse round trip with every optional field set, and also with none set. getSerializedSize must equal the number of bytes writeTo produces, including when unknown fields are present, since that is where the renamed calls live. Parsing from a ByteBuffer must give the same result as parsing from the equivalent ByteString, with and without an extension registry. newBuilder(prototype).build() must equal the prototype. For ProtoEnumConstraint, repeated strings must keep their order in all three lists after a round trip.